When loading a FarbEingabe from the database, any failure while reading the row leaves the result set open. This includes an SQLException or a failed cast of the objekt or seite reference. The result set should always be closed, whether or not reading succeeds, so that database resources are not leaked.

Right now the load method opens an MsResultSet for the row matching the input id. It then fills the object: parent, nummer, objekt, seite, and the Druckform and FarbVector collections through rs.createObjects. Only after all of that does it call rs.close(). Any exception along the way skips the close. That can be an SQLException from a getter, a nested query failing in createObjects, or the run-time cast failure the comment warns about. The SQLException is caught by the outer catch, but the result set stays open.

I'll wrap the reading part in try/finally and put rs.close() in the finally block. That way the existing outer catch of SQLException keeps working unchanged. I'm not using try-with-resources because I'm not sure MsResultSet implements AutoCloseable, so that would need a check. If close() itself throws SQLException, the outer catch still handles it. A test should force a failure partway through, for example a wrong-typed seite reference, and assert that close was still called.